The login screen is still referred to by the class name Login_new, which is an awkward, temporary-sounding name. Every "not logged in" redirect across the app should point to the login screen under a clear, conventional activity name. This includes the goods detail screen's collect, pay and coupon-exchange actions. Behaviour must stay the same: a missing token still sends the user to log in.

In Goods_DetailActivity, several click paths check `TextUtils.isEmpty(userConfig.token)` and start `Login_new` when there is no token. These are img_collect, tx_go_pay, the coupon branch, and the buy dialog's confirm path. Otherwise they call `toggleCollect()` or go on to the rs_status check and `exchangeCoupon(2)`. The only problem is the class name itself. The login activity is being renamed to LoginActivity, so every reference has to follow or the build breaks. I could keep an alias subclass named Login_new, but that leaves two names for one screen, so I prefer a clean rename. I'll change only the target class in each Intent and leave the token checks and the rs_status branching as they are.

The rename touches many callers, not just this file. DH_PhoneBill_Activity, Up_Level_MsgActivity, SuperSearch_GoodsDetailActivity, History_Detail_Activity, Collect_Detail_Activity and several fragments all need updates, and the fragments also need their import changed. The manifest entry for the activity probably needs the new name as well. Any remaining string or reflective references to Login_new still need a look. A test should confirm that each logged-out action on this screen launches LoginActivity, and that a logged-in user still reaches collect or exchange.